The click dispatcher that handles the ferry passenger form, the ferry order form and the balance card has fallen out of step with the screens it serves. It still reaches for view binding fields, a gender field and a lazily built bottom sheet dialog under names and shapes those screens no longer expose, so it no longer builds. I want it to work against the screens as they are now, with unchanged behaviour: the same values read from the same inputs, the same result extras under the same keys, and the bottom sheet shown as before.

Today the passenger case clears errors on `nameLayout` and `idCardLayout` and reads `nameInput` and `idCardInput`. It puts `fragment.genderInfant` into the result intent. The order form case clears focus on `nameLayout` and `phoneInput` and reads `nameInput`, `phoneInput` and `emailInput`. The balance case unwraps `activity.bottomSheetDialog.getValue()` and casts it to `BottomSheetDialog`. All of these assume member names or a lazy-holder field that the fragment, activity and their generated bindings probably no longer have. Neighbouring dispatchers are being brought in line the same way, with direct fields, renamed binding ids and a `getBottomSheetDialog()` accessor.

My approach is to rebind each reference to what the screens expose now, without changing any logic. The passenger inputs become `inputNameLayout`, `inputIdCartLayout`, `inputName` and `inputIdCart`. The infant gender comes from `getInfantGender()`. The bottom sheet comes from `getBottomSheetDialog()`, which returns a dialog I can call `show()` on directly, so the cast goes away. I could keep a cast or reach into a lazy field, but that ties the dispatcher to how the activity builds its dialog. The accessor hides that detail, and the kereta payment dispatcher is adopting the same call.

The order form needs care. Its name and phone views now appear in the binding as `passwordLayout`, `passwordInput` and `confirmInput`. The reason for those names is unclear, but they are the ids the layout gives. I still have to check that `passwordInput` is the field the user types their name into and `confirmInput` is the phone field. Otherwise the "name" and "phone" extras would silently carry the wrong text. I keep the focus clearing in the same form as before, one layout and one input, and leave `emailLayout` and `emailInput` alone. All extra keys stay as they are, including "idCart", "genderInfant" and "gender", as do the id and date extras, so the receivers need no change.

A test should fill the passenger form and confirm the result has name, idCart and genderInfant taken from the right views. It should do the same for the order form's name, phone and email. It should also confirm that tapping the balance card does not open the bottom sheet while the loading box is visible, and does open it otherwise.